Several factory methods on SplashModule have names that don't match what they return. createSplashNavigator returns LocalAppPreferences. createSplashRouter returns LocalTempDb. createDecoder returns NavDrawerModuleFactory. createLogger returns AppModule. createBadgeView returns a CountBadgeDrawable. The countBadgeView parameter of createBadgeDrawable is actually a drawable.

This misleads anyone reading HomeFragment or the module itself, and the doc comment refers to these wrong names. Each factory should be named after the type it produces, and the doc comment should say the same. Behaviour must not change, and all callers must keep working.

Today SplashModule exposes factories whose names suggest navigation, routing, decoding, logging and views. What they actually do is simpler. createSplashNavigator wraps the result of createSplashRouter in LocalAppPreferences on both branches of the mode check. createSplashRouter builds a LocalTempDb from the context. createDecoder returns NavDrawerModuleFactory(3), and createLogger returns AppModule(6). createBadgeView constructs a CountBadgeDrawable, which createBadgeDrawable then places into the ic_badge layer under the parameter name countBadgeView.

None of these names matches its return type. That is probably why the doc comment over the LocalTempDb factory reads oddly: it says mode 6 takes its factory from createDecoder().

I considered adding correctly named methods and keeping the old ones as deprecated delegates. That would leave two names for each factory on a class that, as far as I can tell, is only used by HomeFragment. A straight rename is cleaner. The new names will follow the convention "create" plus the return type: createLocalAppPreferences, createLocalTempDb, createNavDrawerModuleFactory, createAppModule and createCountBadgeDrawable. The createBadgeDrawable parameter becomes countBadgeDrawable.

The duplicated when branches in createLocalAppPreferences are identical. I'm not merging them here, so the rename stays purely mechanical. The doc comment must be updated to name createNavDrawerModuleFactory().

Callers have to move with the rename. HomeFragment calls createBadgeView in three places: the drawer badge, the notification badge and the reward badge. It calls createSplashNavigator in isShownRankUpModal, in isCurrentLanguageEnglish through a fresh SplashModule(6), and when building NorbeLioPushPresenter. It calls createLogger for PayAppNavigator. All of these switch to the new names. Inside the module, the call from the repository factory to createSplashNavigator also changes.

I still need to search the rest of the project for other users of the old names, including tests and anything that overrides or mocks SplashModule. Kotlin callers that pass named arguments to createBadgeDrawable would also break on the parameter rename, so I need to check for those too.

No behaviour changes. The same constructors run with the same arguments, and mode 6 and the else branch still produce identical objects. A test should pin that down: createLocalAppPreferences returns LocalAppPreferences for mode 6 and for another mode, createNavDrawerModuleFactory and createAppModule return instances built with 3 and 6, and createBadgeDrawable puts the given CountBadgeDrawable into the ic_badge layer. Compiling the project is the main check that no caller was missed.